Two problems in the item Excel import/export code need fixing. On import, the input stream and the jxl Workbook opened from the file are never closed, whether the import succeeds or fails, so each import leaks a file handle and workbook resources. On export, the "类别" (category) column can end up with the wrong cell when an item's category id matches no category. I want resources released on every exit path and an empty category cell for unmatched items.

In the import method, the FileInputStream and the Workbook are declared as locals inside the try block. They are opened, the sheet is parsed, and then the method returns from one of many points: a missing file, a failed open, a RuntimeException from a row caught at the end. None of these paths closes them. I'll hoist both declarations above the try, initialised to null, and add a finally that closes wb if it isn't null, then closes is. is.close() can throw IOException, so I wrap it and log with Logger.e using the same tag as the existing catch, because a failed close shouldn't replace the result or trigger another handler message. A finally block is better than adding close calls before each return, since there are many returns and a thrown exception would still skip them. The null guards cover the early exits where the file doesn't exist or the stream or workbook never opened. I close the workbook first, then the stream under it. IOException needs importing.

On export, label2 for the "类别" case is only assigned inside the loop when an id matches. I'll set it to an empty Label at (col, row) before the scan, so an item with no matching category gets a blank cell and not whatever label2 last held, or an unassigned value. Tests should cover an item whose categoryId matches nothing, and confirm that after a normal import and a failed one the file can be reopened or deleted.